When no hashed MAC is stored yet, saving a venue guid through MacHashStore should register the device with MARS for that venue, so the hash gets stored for location-based services. Today the guid is handed to VenueGuidService instead, so that registration probably never happens and callers keep getting no hash.

Today setVenueGuid puts the guid into a Bundle under "ARG_VENUE_GUID" and calls Utils.executeRunnableInCoreService with VenueGuidService.class. It then commits the guid synchronously to its own preferences. Mapping.processMacAddressForLocationBasedServices depends on this call: when the hash is missing it calls setVenueGuid and returns false, expecting the MARS registration to store the hash later. The runnable that actually builds the MARS payload from the app id, the venue guid and the session's device data is SendMarsDataRunnable. So the fix is to pass that class and point the javadoc and comment at it, rather than keep a separate service in the middle. The order stays the same: the runnable is scheduled first, then the guid is saved.

I still need to check that SendMarsDataRunnable fills mVenueGuid from the same "ARG_VENUE_GUID" key. If it doesn't, it runs with a null guid. A test should use MappingTestServer with no stored hash. Calling processMacAddressForLocationBasedServices should return false, the guid should be committed, and awaiting should show the request reaching the mars stub.